Several value-handling paths in Variant misbehave. A BLOB that fails to read still reports the OBJECT type. A CLOB that fails to read keeps whatever state it had, and the CLOB reader is never closed. Failed long and date conversions report a "double conversion" error, which misleads anyone debugging. The reduced-info output for a CLOB held in another variant shows this variant's text instead of that variant's. Converting to a plain Number target returns a BigInteger or BigDecimal when a Number is wanted. Failed LOB reads should leave the variable NULL, and each error should name the right conversion.

In the BLOB setter, the bytes are read with vlob.getBytes(1L, (int)vlob.length()) inside a try. The SQLException is only logged, and the assignment of WFRRuleType.OBJECT happens after the catch. A failed read therefore leaves the variant typed OBJECT while vobject holds whatever it held before, which could be unrelated data. The CLOB path has the same weakness in both of its catch blocks, SQLException and IOException. It also reads the character stream until -1 and never closes the reader. I want one clear rule: a LOB that cannot be read leaves the variable NULL. So I move the OBJECT assignment inside the try, after the successful read, and call this.setNull() in every catch. I will still check that setNull resets type and value the way I expect. I also update the comment above the BLOB block, which currently documents the old behaviour.

For the reader, I wrap the read loop in try/finally and close r in the finally. Catching and swallowing the close failure separately would be pointless here, because an IOException from close already reaches the existing IOException handler, which now nulls the variable. Closing the reader is the only part of the leak I can fix here. Whatever opened r is further up in the same block and I leave it as it is.

Two conversion branches throw WFRRuleException with ERROR_DOUBLE_CONVERSION even though they are not double conversions. The one near the long conversion should use ERROR_LONG_CONVERSION, and the one in the date conversion should use ERROR_DATE_CONVERSION. Both constants need to exist in ExceptionMessage, and I should confirm that before relying on them. In the reduced-info builder, the Clob branch tests variant.vobject but then fills the value from this.getString(). It has to call variant.getString() so the text comes from the variant being described.

The generic target-type conversion checks targetType.isAssignableFrom(BigInteger.class) and then BigDecimal. Number.class passes both checks, so asking for a Number returns a BigInteger built from toString(). That throws for a DOUBLE such as 1.5. I considered reordering the branches, but that would change which of the BigInteger and BigDecimal branches wins for other supertypes such as Object or Comparable. Excluding Number.class explicitly from both branches is narrower. A Number target then falls through to whichever later branch handles it, and I still need to confirm that this branch exists and returns something sensible.

Tests should cover these points. A BLOB and a CLOB whose reads throw SQLException should leave the variant NULL, not OBJECT. A CLOB whose reader throws IOException mid-read should also leave the variant NULL and should still close the reader. A failed long conversion and a failed date conversion should each carry its own message. The reduced info for a CLOB inside another variant should contain that variant's text. A conversion to Number.class from a DOUBLE 1.5 should not throw and should not come back as a BigInteger. Conversions to BigInteger.class and BigDecimal.class should behave as before.